Opening a day in the arrange/look view fails immediately with "attendees not loaded" whenever the attendee list has not been fetched yet, even though it could be fetched on the spot. Loading a calendar date should try to get the attendees first and only report this error if they still are not available.

Right now loadCalendarDate checks attendeeLoaded and, if it is false, calls callback.onError with ErrorResult(-1, "attendees not loaded") without doing anything else. So any caller that asks for a date before attendees are in place gets a hard error. It never reaches the CalendarSdk.getBusy call for the day range, and the view has no busy data to show. The model already has refreshAttendees, so the simplest fix is to call it when the flag is false, then check the flag again and keep the same error path if it is still false.

This only helps if refreshAttendees sets attendeeLoaded before it returns. I still need to confirm that it is synchronous. If it is asynchronous, the second check will almost always fail, and I would need to chain the load on completion instead. Tests should cover two cases. First, when attendees are unloaded but refreshable, getBusy is called with the refreshed ids. Second, when refresh leaves the flag false, onError fires exactly once with the existing message.